The keyword list screen and several other fragments use bare integers such as 1010, 1011 and 1008 as activity request codes. Each fragment repeats the same numbers with comments explaining them, and nothing ties them together. I want these codes to have shared, descriptive names so their meaning is obvious and they can't drift between screens. Behaviour must not change.

In this fragment, onActivityResult reloads the whole list with getMyList(null) whenever the request code is 1010, 1011 or 1008, whatever the result code. onClickAddNewKeyWord starts AddRecommendKeywordActivity with 1010, and a comment explains that. The same literals turn up in SearchInterestFragment, AddRecommendKeywordFragment and both CreateMyNews fragments, along with 1012 for UserActivity. 1008 is handled in many places, so it is probably set by a screen launched further down. That makes per-fragment private constants the wrong fix. The codes are shared, so I'll put them in one constants class next to KeywordFrom and UserFrom: 1010 as REQUEST_CODE_MOD_KEYWORDS, 1011 as REQUEST_CODE_MOD_USERS, 1008 as REQUEST_CODE_REGISTER_KEYWORD and 1012 as REQUEST_CODE_EDIT_USER. I'll also reword the comments so they refer to the names, not the numbers.

The main risk is a value mismatch. Each constant has to keep exactly its old literal, because any other code that still passes or checks a raw number would silently stop matching. I still need to search the rest of the project for leftover 1008–1012 literals and convert them too. In this file the result code stays unchecked. Elsewhere, any `resultCode == 1` check that I rewrite to use Activity.RESULT_FIRST_USER has to keep working, and it does because that constant is also 1. A small test should pin each constant to its former number and check that each of the three codes still triggers the reload here.